When a download in the download manager list is resumed, either from the redownload state or the continue state, the row's progress does not reliably come back. The button switches to cancel, but the progress update goes to the wrong place or fails. Resuming should immediately show the saved progress on that item's own row.

In the click handler, the redownload and continue branches both set the button text to cancel, resume or restart the download through downloadManager, and then, if apkInfo.getProgress() is above zero, post a msgProgress message with the progress in arg1 and currentPosition in arg2. The message's obj is the view the handler will update. Right now each branch builds that target by casting v.getTag() to a View. The tag on the clicked button is probably not the row view the handler expects, and it may not be a View at all. So the progress update either lands on the wrong view or the cast throws. A local named view is already in scope in this handler, and it is probably the row that belongs to apkInfo.

I'll pass that existing view as msg.obj in both branches and drop the two v.getTag() locals. That avoids depending on what happens to be stored in the tag. The zero-progress case stays as it is: no message is sent. I still need to check how the handler reads msg.obj, to be sure it expects this row view. A test should resume a partly downloaded item from each state and check that the same row shows the stored progress, with no crash.